The photo preview screen has only a back button and no place to show the photos. Users who open it from their account page should be able to page through the images they are previewing. The screen's view binding needs to give the activity a typed reference to a photo pager in the layout.

Right now ActivityPreviewPhotoBinding holds only the root ConstraintLayout and ivBack. Its bind method looks up R.id.iv_back, breaks out to the "Missing required view with ID" exception if that lookup fails, and otherwise builds the binding. Because of that, the activity has no handle on anything that could show images. The layout is getting a pager with id pager, of the custom type com.tornerex.diantu.ui.personal.account.PreviewPhotoPager. I want it exposed the same way ivBack is: a public final field, set through the private constructor and looked up in bind with ViewBindings.findChildViewById. The field should use the custom type so callers get its own API without casting. Matching the existing missingId pattern means a layout without the pager fails loudly and names the missing id, instead of giving back a null field.

Alongside this, several things still need work. The layout XML needs the pager view with that id, PreviewPhotoPager has to exist in that package, and the preview activity probably needs to feed it the photos. A test should inflate the layout and check that pager is non-null and of the right type, and that binding a root without it throws the missing-id error.